The user list shows friends' avatars through `ImageLoader2`, while the project is consolidating on a single image-loading utility. Every screen that shows avatars or gift pictures should load images through the same standard loader, so caching and behaviour stay consistent and the duplicate class can go away.

In `UserListAdapter`, a row whose friend has a non-empty image URL, checked with `TextUtils.isEmpty(user.getImg())`, asks `ImageLoader2.getInstance().requestBitmap` to fill `viewHolder.avatarImage`. After that it picks the frame background from the friend's sex. The only thing that makes this adapter different is which loader class it depends on. I am moving it to `ImageLoader` and leaving the empty-URL check and the frame logic as they are.

The same swap has to happen everywhere `ImageLoader2` is referenced. That includes the badman, order and other adapters, plus several activities and tasks. Otherwise the old class cannot be removed. I assume `ImageLoader` offers the same `getInstance().requestBitmap(String, ImageView)` signature, but that still needs checking. A test should confirm that a row with a non-empty URL gets its avatar requested from the new loader, and that a row with an empty URL makes no request.